In JetDialog's argument handling, a couple of local names break Kotlin naming conventions: a snake_case `cta_link` and a trailing-underscore temporary used only to default a nullable list. They read oddly, trip lint and style checks, and make the setup code noisier to review. Clean up the naming with no change in behaviour.

Right now the link button logic reads the "cta_link" argument into a local called `cta_link`, hides `binding.buttonLink` when it is null, and otherwise sets its text and click listener. Further down, inside the branch that runs only when `linkInDescriptionCta` is non-null and the description is non-empty, the "cta_link_url_in_description" array list goes into `linkInDescriptionCtaUrl_` and is then copied into `linkInDescriptionCtaUrl` with an empty-list fallback. Neither name fits camelCase, and the underscore temporary exists only to feed the elvis operator.

I'll rename `cta_link` to `ctaLink` everywhere it is used, and fold the list lookup and its `?: emptyList()` default into one declaration. Behaviour stays identical: a null or empty "cta_link" still hides the button, and a missing URL list still reaches `linkifyBody` as an empty list. Both locals are scoped to this block, so nothing else needs to change. This is a pure rename, so no new test is needed. Any existing coverage of the link button and of description linkification should pass without changes.